The welcome screen still refers to its layout, views and drawables by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever any resource in the app is added, removed or renamed. After such a change the screen can inflate the wrong layout, find the wrong view, or crash on a failed cast, and nothing warns about it at compile time. The welcome screen should refer to its resources by name, the same way the rest of the UI is being cleaned up, so that resource edits stay safe and the code is readable.

Right now WelcomeFragment inflates its root with inflater.inflate(2130903090, ...). In initViews it looks up the boot image, skip text, welcome container, ad image and a config-dependent text view by literal integers. In the isLitchi branch it shows a layout, finds two more ImageViews, and sets an image resource and a background resource, again using bare numbers. None of these values says what it points to. They are only correct for one specific build of the resource table, so adding a single drawable or string elsewhere can renumber everything. The casts to ImageView, TextView and FrameLayout would then fail at runtime, or worse, succeed against the wrong widget.

The fix is to use the generated R constants. I would import com.velreren.video.R and swap each literal for its symbolic name: R.layout.home_welcome, the R.id.welcome_* ids, and R.drawable.welcome_litchi_logo and welcome_litchi_bg. I could instead resolve resources by name at runtime through getIdentifier, but that moves the failure to runtime, costs a lookup each time, and gives up the compile-time check that makes R worthwhile. The R import has to be the app's own package so the constants resolve against the resources this module actually ships. I also need to check that every name exists in the XML with the view type the casts expect.

I am leaving some literals alone on purpose. The setVisibility(0) and setVisibility(8) calls use View visibility flags, not resource IDs, and the comment next to them already explains 8 as View.GONE. Replacing those is a separate readability change. The same conversion is also being applied to other UI classes, such as the feedback page, the app store page, QExtrudeView and TabNameView, so that the convention is consistent across the codebase. Other files probably still carry literals in the same range and need a look too.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected class. It should do this for both the boot-image branch and the branch without one, with the Litchi config enabled so that the layout, logo and background lookups and the drawable assignments all run. A lint or grep-style check for integer literals in the app's resource-ID range would stop raw IDs from coming back.